Lazy properties across the codebase are built through `kotlin.a.b(...)` and `kotlin.a.a(...)`, opaque names that hide the fact that these are Kotlin's standard lazy constructors. Readers have to guess what these calls do. The calls should use the readable standard entry point so the intent is obvious, with no change in behaviour.

In `MetricaReporterHolder` the constructor wraps two initializers in lazy holders. One is `dependencies`, built from a `MultiCaseFunction0`. The other is `reporter`, built from a `MetricaUtilsFactory` that captures the app key, version, service and channel ids, environment and the two providers. Both go through `kotlin.a.b`, and it is unclear from that name what it does. Its use and return type match the standard `kotlin.LazyKt.lazy(Function0)`. The same pattern shows up in many other classes. The two-argument form `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)` matches the `lazy(mode, initializer)` overload.

I'll switch every call site to `kotlin.LazyKt.lazy` and keep the arguments exactly as they are. The one-argument form keeps its default mode, and the PUBLICATION call keeps its mode, so thread-safety semantics don't shift. Several files beyond these change too, and I still need to check that no `kotlin.a` reference is left. A test should confirm that constructing the holder doesn't invoke either factory, and that first access to each property initializes it once and caches the value.